The speed combo in MainStatus does not reliably start on 4. Both the constructor and setInit set its default to a number, while its entries are probably text, so the default matches no entry. After setup and after a reset, speed should be a real "4" entry, like the other combos.

In setInit and in the constructor, speed.getModel().setSelectedItem(4) passes an Integer. The sibling combos (element, type, BATKtype) are set with strings such as "光" and "人獣", and the speed entries are probably strings too, though I still need to check the list that fills it. Calling setSelectedItem on the model directly skips JComboBox's check that the item is in the list. So the combo can show 4, while getSelectedItem returns an Integer that equals no entry, and getSelectedIndex is probably -1. Any code that reads the value as a String could fail or misbehave.

I will pass "4" in both places and keep the model call the siblings use. Switching to setSelectedIndex would tie the default to list order. A test should confirm that after construction and after setInit the selected item equals "4", is a String, and matches an existing entry.